The project list screens call into the recent-project and classify-project adapters, and into the project action guard, through names that no longer match those APIs. The adapter listener setter, the guard's "prepare" call, the add-click and selection-mode callbacks, and the guard's result callback have all been renamed. Until the fragments follow, the home and classify project screens do not compile. Their behaviour, including opening a project after the guard's callback, must not change.

Today HomeProjectFragment registers its click handlers on RecentProjectAdapter via setItemListener. On an item tap it opens templates with ShiMovieActivity. For other projects it asks ProjectActionGuard.prepareProject whether opening has to wait; if so it shows the loading dialog and finishes the work later in onProjectPrepared, which always hides the dialog. The listener also has an empty onCreateClick. Those adapter and guard members are being renamed to setListener, startWait, onAddClick and onResult, so every caller has to move with them.

This is a mechanical rename, so I am not touching any logic. The deferred-open flow stays the same: the boolean that startWait returns still decides whether the loading dialog goes up, and onResult still hides the dialog before it checks the result. The Chinese comment above the call still names onProjectPrepared, and probably should be updated, though renaming it is not required. ProjectClassifyFragment needs the same changes. In addition, its onSelectChanged becomes onSelectModeChanged, setMultiSelectMode becomes setSelectMode, and getSelectedSet becomes getSelectedIds. Any other implementers of the guard's callback interface still need a look. A test should pin down two things. When the guard defers, the editor opens only after onResult(true) arrives. When it reports false, the dialog is dismissed and no editor opens.